Several model and listener classes do their null checks and equality tests through a helper class, `j7.e_2`, whose methods `e`, `a` and `j` have names that say nothing about what they do. Anyone reading `SpinnerSetupVariables` (its constructor, `setId`, `setName` and `equals`) or the similar classes has to look the helper up to follow the logic. These calls should use the standard Kotlin runtime helpers, whose names state their purpose, so the code reads plainly. Behaviour must stay exactly the same: the same checks, the same parameter names in messages, and the same equality results.

In `SpinnerSetupVariables`, the constructor works out defaults from a bit mask. For example, `mask & 16` decides whether `selectedPositionList` is a new list, and `mask & 32` whether `selectedId` is "0". It then passes each of the seven reference values to `e_2.e` together with a label such as "sList" or "sdSpinner". `setId` and `setName` do the same with "<set-?>". `equals` compares all seven reference fields with `e_2.a` and compares the two booleans directly. From how they are used, `e` is probably a non-null parameter check that reports the given name, and `a` is probably a null-safe equality test. I still need to confirm both against the helper's source before I rely on that.

The trouble is readability, not behaviour. `e_2.e` and `e_2.a` hide the intent, and the same pattern is repeated in `InputState`, `AssignUserToProject`, `StockParams` and the two client-select listeners. Those listeners also call `e_2.j` with an adapter field name just before `throw null`, which looks like the uninitialized-lateinit error. The Kotlin runtime already has named equivalents: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. Swapping to them keeps the semantics and states the intent at the call site.

I could use `Objects.requireNonNull` and `Objects.equals` instead, since they are plain Java. But `requireNonNull` gives a different message shape than the Kotlin parameter check, and the "<set-?>" labels only make sense in Kotlin's convention. I would rather keep the exact exception type and message text than make a near-equivalent change. So I keep every label string as it is ("sList", "multiSelectedPositionList", "id", "name", "<set-?>") and change only the call target and the import.

There are two edge cases to watch. First, when a mask bit is unset, the local default is null and the check is still reached, so it must still throw as it does today. Second, in `InputState` the comparison of a `double` goes through the `Object` overload. There I need an explicit `(Object)` cast so the call resolves the same way and compares boxed values, rather than hitting a primitive overload whose NaN or signed-zero handling might differ. The `throw null` after the uninitialized-property call should stay, because the compiler needs it for control flow. I also need to check that the Kotlin standard library is on this module's compile classpath, and search the project for any remaining `j7.e_2` imports, since more files are involved than these.

For tests, I want to pin down the following. `equals` on two instances built with the same arguments returns true, and it returns false when any single field differs. Passing null to `setId` or `setName` throws, with the message naming "<set-?>". Constructing with a null list throws, naming the matching parameter label. For `InputState`, equality on equal and unequal double values should match what it returned before.